The item-click handler in the "more hot activities" list calls the tapped row `arg2`, and neighbouring handlers do the same. That name hides the one value the offset logic depends on. Give the parameter a meaningful name so the row-to-item mapping reads clearly, with click behaviour unchanged.

Right now `onItemClick` takes the tapped row as `arg2`. It looks up the `HotEvent` three times with `mAdapter.getItem(arg2-1)`, reading eid, sid and picture into a bundle for `AdvertisingActivity`. The comment above it says list positions run one ahead of adapter items. That is probably because the list has a header row, but I should confirm it against how `mListView` is set up. With the name `arg2`, the reader can't tell that the `-1` is applied to a list position. I'm renaming only that parameter to `position`. I'll leave `arg0`, `arg1` and `arg3` alone, since they aren't used for the lookup.

I'm not going to pull the three lookups into one local or change the offset. This is a readability change, and the behaviour has to stay the same. That includes the existing edge case where tapping position 0 gives `getItem(-1)`. The same rename goes into the click handlers in `WaveActivity` and `HomePageActivity`. In `HomePageActivity` the comment that names `arg2` needs updating too. A test should check that tapping list position 1 sends the eid, sid and picture of adapter item 0.